The record query binding identifies its data-binding variables by raw integer literals: 7 for layoutManager, 2 for adapter, 14 for viewModel. It uses them in setVariable and in its property-change notifications. Those numbers are only correct while the project's BR id assignment stays the same. If a variable is added or renamed, the ids can shift, and the binding would silently set the wrong field or report the wrong property. The binding should refer to its variables by name, as the sibling bindings should too.

Right now setVariable in FragmentRecordQueryBindingImpl compares the incoming id against the literals 7, 2 and 14. It dispatches to setLayoutManager, setAdapter and setViewModel, and any other id falls through to the else branch. setLayoutManager and setAdapter also call notifyPropertyChanged with 7 and 2. The comment even admits these are BR ids. The trouble is that the numbers are copies of values the project's BR class owns. They stay right only by coincidence of ordering. Any change to the variable set would leave this file pointing at the wrong property, with no compile error.

I'll import com.ralvelor.agent.BR and replace each literal with BR.layoutManager, BR.adapter or BR.viewModel. That holds in both setVariable and the notify calls, so the compiler ties them to the real ids. I could instead keep the numbers and add local constants, but that still duplicates BR and can drift the same way. The stale comment also needs updating to just say that unknown ids return false. The else branch is unchanged. The same literal pattern appears in the rate list, rate mlist, add rate and trans detail bindings. Some of them also compare fieldId against 0 where BR._all is meant, so I'll fix them together. A test should set each variable through setVariable with its BR id and confirm the matching getter receives it. It should also check that an unrelated id returns false, and that setAdapter and setLayoutManager notify with the BR ids.